The XML handling in ResponseParser is hard to read because its handler and loop variables use single letters. Each anonymous EntryHandler takes its attribute map as `a`, and the pull-parser loop in forEach keeps its event type in `e`. Anyone reading the file-list, settings or options parsing has to work out what these letters hold, and `e` looks like the name usually given to a caught exception. I want descriptive names throughout, so the parsing code reads clearly, with exactly the same parsing results and no other change in behaviour.

Three anonymous EntryHandler implementations sit in this class. The file-list one builds a MediaFile from name, path, size and time, and logs through AppLog.error when the time does not parse. The one in parseSettings calls setCurrent on the camera state with cmd and value. The options one groups CameraSetting objects by cmd and falls back from value to name. Each of them names its Map<String, String> parameter `a`. Separately, forEach walks the XmlPullParser with an int `e` holding the current event type, and it already collects each tag's attributes into a local called `attributes`.

These names are a readability problem, not a bug. Because forEach calls its map `attributes` while every consumer calls the same map `a`, a reader following a map from producer to handler has to bridge the mismatch. A lone `e` also suggests an exception, and the file-list handler has a real `catch (ParseException e)` nearby, which adds to the confusion. I rename every handler's parameter to `attributes`, so the producer and the consumers use one name, and I rename the loop variable to `event`.

The renames stay local. Parameter names are not part of the EntryHandler interface contract, so the interface does not need to change. The handlers live in separate anonymous classes, so none of them can clash with the `attributes` local inside forEach. I checked the file-list handler for shadowing: the name `attributes` does not collide with the captured `in`, `date` and `time` formatters. The exception variable in the catch stays `e`. Once the loop variable is called `event`, that catch is the only `e` left, so it is unambiguous.

The work is mechanical, but I have to be thorough. Every `a.get`, `a.containsKey` and `a.get("time")` inside the AppLog message must switch to the new name, or the code will not compile. That failure would surface at once, so a missed spot cannot slip through silently. The log message text stays byte-for-byte the same because only the variable reference changes. The loop header's initialiser, condition and update all use the new name together. No other files need touching.

No behavioural test is needed for a rename. The existing parsing tests, if there are any, should still pass unchanged. Those tests should cover four things: a File list producing the right name, path, size in MB and formatted date and time; a malformed time being logged rather than throwing; Setting entries updating the camera state; and Option entries grouped by cmd, falling back to name when value is missing. Passing them confirms the rename changed nothing in behaviour.